The money-tip comment dialog no longer builds against the current comments view model. The response wrapper now takes a type parameter. Several result streams are reached through accessor methods instead of properties. The request methods want a non-null user token. The tips stream now emits an untyped value. Until the dialog matches that API, the module fails to compile, and liking, replying, fetching replies and posting comments cannot ship. The dialog should keep its current behaviour unchanged: loading states, success handling, paging resets and the one-time handling of like results.

The dialog talks to its view model in a few ways. It calls likeTip, replyToComment, fetchReplies and addCommentSilently with userToken. It observes likeResult, repliesResult, unLikeResult and replyResult as properties, typed as a plain Response, and commentAddSilentResult as a property read as Any?. Its handlers switch on Response.Loading and Response.Success and cast response.data to the concrete type they expect, such as MerchantResult, ReplyCommentResponse or CommentResponse. The view model side has moved on. Response is now generic, those results are read through getter functions, and the request methods probably take a non-nullable String. Every one of those call sites breaks.

The smallest fix that keeps behaviour is to adapt the dialog to the API as it now stands, not to reshape it. Response becomes Response<Any> in the Observer type arguments and in the signatures of handleReplies, onReplyUserLoaded, handleCommentsResponse and handleFirstPageLoad. The Success branches become Response.Success<*>, because a type check cannot name a concrete type argument at runtime. The data casts stay as they are, so each handler still reads the same payload type. I could make the handlers generic over the payload, but the casts already exist and the view model exposes Any, so that would add churn for nothing. handleCommentsResponse and handleFirstPageLoad keep their nullable parameter and their null guard. The replies observer is typed Observer<Response<Any>?> to match. tipsLoadResult is still read as a property, and only its Observer type changes.

The observers move to getLikeResult(), getRepliesResult(), getUnlikeResult(), getReplyResult() and getCommentAddSilentResult(). tipsResult stays a property but now emits something untyped, so onUserInfoLoaded gets an explicit cast to UserInfoResponse?. That cast is nullable on purpose, so a null emission reaches the handler as before instead of throwing at the cast. A value of some other type would now fail with a ClassCastException. It is worth checking that tipsResult only ever carries UserInfoResponse.

The token is the edge I care most about. userToken is nullable in the dialog and the view model now wants a non-null value, so I pass userToken!!. If the token were ever null at those points, the dialog would now throw where it used to hand null onward. I still need to look at where userToken is assigned and confirm it is set before any like, reply, fetch or post can run. If it can be missing, an explicit guard would be better than the assertion.

Several existing behaviours must not change. The like handler keeps its local handle flag, so each observer applies its result to its comment only once, even though every call adds another observer to the shared like stream. Replies are still requested only when repliesCount is non-null and greater than zero. A result on the unlike stream still restarts paging from page 1. postComment and the tips loaders still add an observer per call, as their comments describe. I leave that pattern alone here.

Compilation is the first check. After that, a test should confirm that each handler still reacts correctly to Loading and to Success with the expected payload. A second like result must not change a comment that was already handled. A null or zero repliesCount must send no request. An unlike success must clear the list and fetch page 1 again. A null emission on tipsResult must still reach onUserInfoLoaded without a cast failure.